The record reader that turns a stream back into a Venue is very hard to follow. Its local variables carry names that have nothing to do with what they hold. A string array called tags ends up as the venue's emails. Three points named as contacts are really the background, foreground and border colours. The string passed last to the constructor is called note. Nothing is broken at runtime, but anyone who touches the binary format is likely to misread it. I want the reader to say plainly which venue field each value becomes, with the on-disk format and the resulting Venue exactly as they are today.

readRecord pulls fields off the DataInputStream in a fixed order. That order is six UTF strings, two doubles, two more strings, an int, two string arrays, three pairs of ints that fill Point objects, a string array, an array of NamePair, two more string arrays, and one final string. It then builds a Venue from the scalars and fills in the rest through setters. The names given to these locals don't match where they go. For example, tags is passed to setEmails, extras to setWebsites, coordsList to setCategories, primaryContactList to setPhones, and extraList to setMobiles. The points primaryContact, secondaryContact and tertiaryContact go to setBackgroundColors, setForegroundColors and setBorderColors. There are already scalar locals called phones and mobiles, but they hold constructor strings, not the phone and mobile arrays, which adds to the confusion.

The fix is a rename only. Each array and point local takes the name of the setter it feeds: emails, websites, categories, phones, mobiles, backgroundColors, foregroundColors, borderColors. The scalars become name, lastName, firstName, street, city, postcode, category, mainNumber, searchType and listingId. For these I still need to check the Venue constructor's parameter order, and probably the matching write routine, so that each name really describes that slot. The reader has no setters for them to check against. I'm keeping the reads, their order, the String.valueOf conversion of lat and lon, and every argument position exactly as they are. Only identifiers change. I'm not reordering reads to look tidier or grouping them by type, because the order is the format, and any records already written depend on it.

The one real risk is a slip while renaming. One example is swapping two same-typed locals, such as the phones and mobiles arrays or two of the Points, which would still compile but put data in the wrong field. The old scalar phones and mobiles disappear and their names are reused for the arrays, so I have to make sure no stray reference still means the old strings. Nothing outside this method should need to change, since the signature and return value stay the same.

A test should pin this behaviour down with a round trip. It builds a Venue with a distinct value in every field, including different x and y in all three colour points and non-empty arrays for urls, emails, websites, phones, mobiles and categories. It writes the Venue with the existing writer, reads it back through readRecord, and checks each getter against its original value. That catches any swapped assignment.